When downloading a voice resource zip, a failure while writing the response body to disk is not handled. The caller's callback never gets an error result, and a partial zip file can be left behind. Write failures should be reported through the callback, and the bad file should be cleaned up.

Right now the response body is written to downloadFile with an Okio buffered sink before the try block. Only after that does the code check the MD5 and unzip. If writeAll throws an IOException, for example because the disk is full or the connection drops mid-stream, it escapes the catch that calls resultCallback.onResult(-1, ...). The caller then hears nothing, the sink is never closed, and a truncated file stays in the directory. The catch also leaves the file in place when the unzip fails.

I'll move the sink creation and write inside the existing try and wrap them with use, so the sink is closed on both success and failure. I won't add a separate try/finally just for the write, because the existing IOException handler already reports errors. In that catch I'll delete downloadFile, so any failed write or unzip leaves no stale zip behind. The MD5 mismatch path already deletes the file. A test should make the body source throw partway through and check that the callback gets -1 and the zip file no longer exists.